In the game DAO, the success branches that parse the Game Complete, Start Game and Start Sweeps responses keep the raw response in locals named `b` and `s`. These one-letter names say nothing about what they hold, so anyone reading or debugging the parsing code has to trace each one back to see which is the byte array and which is the JSON text. I want these locals to have descriptive names, with no change at all to parsing, logging or error handling.

Each of the three 200 branches in GameDAOImpl does the same steps inside a try. It reads `response.body()!!.bytes()` into `b`, turns that into a String `s`, logs `s` through Timber with a label for the call, and passes `s` to `gson.fromJson`. For complete the target is GameCompleteResponse, for start it is GameStartResponse, and for start-sweeps it is `Array<SweepResponse>`. Any exception goes to ServiceUtils.handleError and is rethrown as RxGameCompleteFailedException or RxGameStartFailedException. The logic is fine. The trouble is only that `b` and `s` don't say what they hold, and the pattern is copied three times.

I'll rename `b` to `bytes` and `s` to `json` in all three places. That way the names show that the first is the raw payload and the second is the text handed to Gson. I'm not pulling the repeated steps out into a shared helper, even though the copies invite it. The branches log different labels, parse into different types and throw different exception types. A helper would need type parameters and an exception factory, which is a larger change than this readability fix needs. The new names have to be used consistently in each Timber template and each `fromJson` call. A missed reference won't compile, and there's no other `bytes` or `json` in those blocks for the new names to clash with.

Behaviour stays the same. A null body still throws on `!!` inside the try and becomes a failure. A single object where start-sweeps expects an array still fails to parse and surfaces as a start failure. The existing comments about both cases stay as they are. No new test is needed. The existing DAO tests should still check that a 200 with valid JSON parses, and that a null body or malformed JSON ends up as the matching Rx failure exception.